Tapping stickers in the editor misbehaves in three ways. The cancel (delete) and rotate handles only respond in a small area at the middle of the drawn icon, so a tap on the visible edge of the icon does nothing. A sticker that has lost focus still reacts to taps where its hidden handles would be, so it can be deleted without the user seeing a delete icon. A tall, narrow sticker also counts taps beside it as taps on it. Taps should hit exactly what is drawn.

In StickerBtn, hitsCancelButton builds its box from cancelHalfWidth / 2 and cancelHalfHeight / 2 around corner 0/1. That box is half the icon's size: by the code's own comment, a 48px icon gets a 24px square. The refresh box uses the same rule. I will make both boxes span the full half-sizes so they match the icon as drawn. Neither handle test checks focus either, yet the handles are only drawn on a focused sticker. Both need a check on stickers.get(focusIndex).focused. Without it, a tap on an unfocused sticker's corner still sets cancelPressed and removes the sticker.

The body test treats any touch within mRadius of the center as a hit before the edge tests run. mRadius is the distance from the center to the midpoint of edge 0–1, which is half the height. For a tall sticker that circle reaches well past the narrow sides. I could drop the shortcut and rely on the edge tests alone. A smaller change is to bound the circle by Math.min(mRadius, wRadius), where wRadius is half the length of edge 0–1, so it always fits inside the sticker. For wide stickers the circle was already bounded by the half-height, so the edge tests still have to catch touches near the long sides.

In EditorTest I want an unfocused sticker's cancel corner to leave the sticker in place. I also want a tap at points[0] + 20, points[1] + 20, inside the drawn icon but outside the old half-size box, to delete the focused sticker. A new case places a 200×50 and a 50×200 sticker. Taps near the wide sticker's right end and lower edge should hit it, and a tap 40px beside the tall sticker's middle should not.